The cache helper has two problems. When the app's external files directory already exists, which is the usual case after the first run, it is not used as the cache location, even when external storage is mounted. Also, writing and reading a cache entry leaves the file stream open when the method finishes, and the stream stays open if an error occurs. Repeated cache use can therefore run out of file handles. The external directory should be used whenever it is available and mounted, and every cache read or write should release its file.

The directory lookup in CacheUtils calls getExternalFilesDir(null). It accepts that directory only if it is non-null, does not exist yet, and external storage reports MEDIA_MOUNTED. The "does not exist" check has the logic backwards. Once the directory has been created, the condition fails and the code probably takes the other branch, so the storage choice differs from the first run to later runs. I am dropping the existence check. Calling mkdirs() on a directory that already exists just returns false, so the branch still works in both cases. The null check and the mounted-state check stay.

In the write method, fos is a local variable inside the try. The read method does the same with its FileReader. Neither is closed on the exception path, and the read method returns from inside the try. I am moving both variables above the try, starting them as null, and closing them in a finally block. Each close() call gets its own IOException catch that prints the stack trace, which matches how this class already handles errors. I am not switching to try-with-resources. A finally block is the smaller change, and it keeps the existing catch-and-return-null behaviour for reads and print-only behaviour for writes.

The finally block runs after the read method's return value is computed, so the returned string does not change. I still need to check that the BufferedWriter wrapping fos is flushed inside the try. Closing only the underlying stream would not push out buffered characters. A test should write a key and read the same key back with the content intact. It should check that an existing external directory is chosen when storage is mounted. It should also run many read and write cycles to make sure file descriptors do not pile up.